The notifications DAO is hard to read and maintain. Its adapter, shared delete statement, transaction calls and bind calls all go through short, unclear names such as `d0_2`, `f_2`, `c()`, `e()`, `h0`, `L`, `C` and `G`. That makes it hard to check column bindings or transaction handling. The success path of `deleteAll` also hands the shared statement back by reaching into its fields directly, while the failure path does not. I want this DAO written against Room's ordinary named API, with identical database behaviour, to match the other DAOs being brought in line.

Today `NotificationDaoImpl` holds an insertion adapter and a shared delete statement, both typed with unclear short names. The adapter's `c()` returns an `INSERT OR REPLACE` into the 22-column `notifications` table. Its `e()` binds the entity positionally through `h0` for integers, `C` for strings and `L` for nulls. `insert` runs on the coroutine helper `c_2.c` and wraps the adapter's `g()` in `a()`, `j()`, `o()` and `k()`. Read in context, these mean assert-not-suspending, begin, mark-successful and end. `deleteAll` acquires the statement via `a()`, runs `G()`, and releases it. The catch path calls `d(acquire)`. The success path instead compares `acquire` to the holder's `c` field and flips `a_5` to false by hand.

The problem is readability and trust. Nobody can glance at `statement.C(7, ...)` and confirm that it binds a string, or see that `k()` ends the transaction. The hand-written release on the success path pokes at internals. It duplicates what the release call on the failure path already does. If the library's idea of release ever does more than reset that flag, the two paths drift apart.

I'll switch every call to Room's named API. That means `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `SharedSQLiteStatement` with `acquire()`, `release()` and `executeUpdateDelete()`. It also means `CoroutinesRoom.execute`, plus `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the success path of `deleteAll` I'll call `release(acquire)`, the same as the failure path, instead of keeping the inline field check. The inline check is the only spot that depends on internal field names, and matching the catch branch makes both exits symmetric.

The renames must not change behaviour. The SQL strings stay word for word, including `INSERT OR REPLACE` and `DELETE FROM notifications WHERE 1 = 1`. The order of acquire, assert, begin, execute, mark successful and end stays as it is. Every null branch keeps its position. `isRead` keeps its three states: 1, 0 or a bound null. `indexInResponse` at 17 keeps having no null branch. `typeName` at 18 still comes from `type.name()` when a type is present. When `pushPayload` is absent, positions 18 to 21 still go through `n0_2.g(statement, 18, 19, 20, 21)` and 22 gets an explicit null. That helper's name is unclear, and I'm leaving it alone. It probably binds null across those four positions, but it deserves a look later.

Outside the method bodies, the imports need `CoroutinesRoom`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `SharedSQLiteStatement`, and the old `d0_2` import goes. The field types change accordingly. `CityDaoImpl` and `OrderDaoImpl` are moving to the same names. In those, the update adapters become `EntityDeletionOrUpdateAdapter`, so this file should read the same way. Whether anything else still calls the old names on these fields still needs a check across the project.

Tests should pin down the following:
- An inserted entity reads back with all 22 columns intact. This includes null strings, null list args, and `isRead` as null, true and false.
- Inserting with and without a push payload gives populated or null columns 18 to 22.
- Re-inserting the same id replaces the row, including `is_read` and `read_at`.
- `deleteAll` empties the table, and calling it twice in a row works. That shows the shared statement is released and reusable after success.
- A failing delete is followed by a successful one, which shows that the failure path also releases.